When I open a document's photo attachment in the attachment viewer, it only shows inside the pager page, and tapping it does nothing. A tap on the picture should open it full size over the whole screen, with a way to close it, so the details are readable.

Today the viewer activity fills a ViewPager2 with an AttachmentAdapter, one page per attachment, and only lets the shown attachment be deleted while the document is being edited. Nothing reacts to a tap on document_attachment_image_view. I plan a full-screen DialogFragment that takes the attachment uri as an argument, loads it with loadImage, and closes with a button. I want it shown under the tag "image_display" so a test can find it. I don't want to change the shared AttachmentAdapter. Instead I listen for child views attaching to the pager's inner RecyclerView and set the click listener there. The attachment is picked from pager.currentItem, not from a captured index. That way a recycled page still opens the right picture. Only pages that have that image view get the listener.

In DocumentsTest, after the viewer's image shows a BitmapDrawable, the test should tap it. It then waits for the "image_display" fragment's view to exist, and waits for its image_display_iv to hold a BitmapDrawable. That pins down both that the dialog opens and that the picture actually loads full size.